In the device selection list, a bind status that arrives after a row has been scrolled off and reused can overwrite the text and color of whatever device now sits in that row. Each row's status should always belong to its own device, so the list does not show misleading bind states.

The adapter fills `tvStatus` from `data.message` and colors it by `data.isBind`. Then, inside a `run` block, it later writes `bean.message` and the matching color into that same view. That later write probably comes from an asynchronous status lookup. With recycling, by the time the result returns, `tvStatus` may already be bound to another `ScanDeviceBean`, so the stale result lands on the wrong row.

I will tag `tvStatus` with the bean when binding. In the deferred block I check `tvStatus.tag !== data` and return early if the view has moved on. I use reference identity because rebinding sets a new bean object, and it avoids relying on equals. Cancelling the pending request on rebind would be more work and depends on code I haven't checked, so the guard is the smaller fix. The check has to run before the view is touched. Whether the `data` captured in that block is the same object as `bean` still needs a look. A test should bind a holder, rebind it to a second bean, deliver the first result, and assert that the second bean's text and color are unchanged.